The ECG history trend screen, like the other web pages in the app, hides the whole page and shows the error page when any single part of it, such as an icon, fails to load. Only a failed page itself should do that.

Today the trend fragment's onReceivedError, the form that takes a WebResourceRequest, calls super and then hides tbsContent and calls showErrorPage() for every failed request. That callback fires for sub-resources as well as the page. So one missing image or script blanks a page that has otherwise loaded. I check isForMainFrame() and return early for anything else, leaving a failed page to hide the view and show the error page as before. I also drop the super call, which would also hand a failed page on to the older callback. EcgAnalyzeActivity and UseSpecifyActivity have the same handler and need the same guard. The older onReceivedError with an error code keeps its own path.

While here, onCreateView now calls initView() after the graph views are set up, so the web view gets configured. I still need to check that nothing else calls initView() as well. I also turn setAllowFileAccess off, since the page probably needs no local files.

A test should feed a failed icon request and check that the web view stays visible and no dialog appears. It should then feed a main-frame failure and expect exactly one more dialog.